The model class for scanned local videos is named MediaItem3. The name says nothing about what it holds and reads like a leftover numbered variant. Give it a name that says it is a video item, across every use, so the scan, application state and tests read clearly and behave exactly as before.

VideoScanTask's onProgressUpdate casts the progress array to MediaItem3[]. If the array is non-null and non-empty, it takes the first element as a MediaItem3 and posts a "refresh.scanlocal.video" RefreshEvent with that item through SelvevelApplication. The class is referenced in the base scan task that builds and publishes the items, in the application's fileItems list, and in VideoFoldersTest. Renaming the class alone would break all of these, so each one has to follow. SelvevelApplication's controller type is also being renamed from PlaybackController2 to PlaybackSession in the same sweep, and other callers of either type probably need a look.

This is a pure rename. The class body, including equals and hashCode keyed on ownerId, stays the same. The event in VideoScanTask still announces only the first item of a batch, and a null or empty batch still sends nothing. The main risk is a cast left on the old name, which would fail to compile rather than misbehave. VideoFoldersTest should keep pinning the same things: the sort letter, and that each scanned path arrives as the renamed type in "refresh.scanlocal.video" events.